The article detail fragment is written against types and calls whose names say nothing, such as c.e_2, b.a.b.a_2, refreshLayout.a(...) and com.c.b.f_2.a(...). It also reads ids and layouts from a CommunityResources holder instead of the module's R class, and it implements ViewModelHolder without saying which view model it holds. The fragment should read as ordinary code against the real Kotlin lazy, RxJava, RxBinding, SmartRefreshLayout and RichText APIs. It should use R ids and layouts and implement the typed holder contract that the sibling activity and fragments now follow. That makes it maintainable and lets it build against the actual libraries.

Right now the fragment keeps its view model in a field of type c.e_2, built by f_2.a around an ArticleDetailFragmentViewModelInitializer. getViewModel reads it through lazy.a(). Disposables go into a b.a.b.a_2. The submit icon's clicks are turned into a stream by com.a.c.b.a_2.a, cut down with .d(2L, SECONDS) and subscribed with .a(consumer, errorConsumer). The refresh layout gets two listeners through two overloads both called a. Every view lookup goes through CommunityResources.Ids or LayoutIds. None of these names tells a reader what is happening, and they do not line up with the libraries the project actually declares.

The surrounding code gives the meaning away, so I can map each call to its real API without guessing at behaviour. The initializer is a no-argument function, and its result is read through a lazy, so this is kotlin.Lazy built with LazyKt.lazy and read with getValue(). The delegated-property metadata keeps the same "viewModel" name and getter signature and becomes a PropertyReference1Impl wrapped in a KProperty. The composite is an io.reactivex CompositeDisposable. The click chain becomes RxView.clicks, then throttleFirst(2L, TimeUnit.SECONDS), then subscribe with two Consumer casts. The two layout overloads take ArticleDetailFragmentRefreshListener and ArticleDetailFragmentLoadMoreListener, so they are probably setOnRefreshListener and setOnLoadMoreListener. The rich-text calls go to RichText: the one in onActivityCreated keeps the unclear method name a, and the one in onDetach becomes clear. I could leave the cryptic aliases in place and only document them, but the sibling files are moving to the real APIs in the same step, and a mixed codebase would be worse.

The holder interface is becoming generic. The activity and ArticleFragment now implement ViewModelHolder of their own ViewModel type and override getViewModel8 to return it. This fragment follows suit. It declares ViewModelHolder<ArticleDetailFragment.ViewModel>, and getViewModel8 simply delegates to getViewModel, so the view model still comes from one lazy instance. The existing method that returns getViewModel() cast to ViewModelMarker stays as it is. Whether the interface still needs it is something to check where the interface is defined.

Ordering and null handling must not drift. onActivityCreated still runs setupInput, then initAdapter, then setupRecyclerView, so the recycler view gets a non-null commentsAdapter. Every findCachedView result except the img_submit one keeps its null check. et_comment is looked up twice, and the second lookup still comes from the view cache. The inflate call keeps attachToRoot false, and onDetach still detaches the keyboard watcher before clearing rich text. Swapping the id constants for R.id and R.layout only works if the names match one for one: recycler_view, refresh_layout, et_comment, img_submit, tv_submit, view_toggle, fragment_article_detail. That needs a look in the module's resources.

Beyond this file, each helper class has to implement the real interface its cast now names. The submit and error consumers must be io.reactivex.functions.Consumer. The text handler must be Function1 and the initializer Function0. The refresh and load-more listeners must be the smartrefresh listener interfaces. Otherwise the casts fail at runtime. ViewModelHolder itself must gain the type parameter and the typed getter, and the other holders in the module need the same conversion.

A test should pin down that getViewModel8 and getViewModel return the same instance across calls, so the lazy builds only once. It should check that submit taps within two seconds of an accepted tap are dropped and that the subscription lands in the composite. It should also confirm that both refresh and load-more callbacks are wired and that the fragment inflates fragment_article_detail and finds its views by the R ids.